On the challenge screen, "find friends" always goes to Facebook friends. A player signed in with Google+ and no Facebook account is refused instead of seeing his Google+ friends. Inviting a friend who is not yet playing is also broken. For a Facebook friend, the game's app request never reaches him. For a Google+ friend, the invite does not reach the server correctly either. A Google+ player should find friends through Google+. Inviting either kind of friend should deliver the invite and confirm it with "An invitation was sent to <id>." Tests should cover both flows.

Today ChallengeFragment binds pa_challenge_btn_find to action 309, the Facebook friends, whatever account the player used. So a Google+ player with no Facebook account is turned away. The fix is to check AccountInfo's account type, "2" meaning Google+, and send that player to 311. Everyone else keeps 309. I pick the action when the fragment binds, not inside the Facebook path, because the screen already knows the sign-in.

On the invite side, FacebookRequestCallback takes a contact and a device name. After sign-in it passes them straight to inviteFriendNotPA with the current locale. It never sends a Facebook app request, and it hands the server the wrong kind of data. GooglePlusRequestCallback only inherits that behaviour. I will change both to take a friend id and a locale. The Facebook one will first send the app request through FacebookManager.sendInvite, using the text from buildInviteText(2), so that method can no longer be private. Only once that request succeeds does it record the invite with inviteFriendNotPA as contact type "4". A refused request reports 101, and a refused sign-in still reports 102. The Google+ subclass overrides only the invite step and goes straight to the server with type "2". I still need to check that whatever builds these callbacks for actions 313 and 315 now passes the friend id and locale in that order.

The tests have to pin down each path end to end. First, a Google+ player who opens the challenge screen and taps find must not be refused; I check that only one window stays open. Second, action 313 with a Facebook id and "en" must leave a last FacebookStandIn log line containing " to 1002003: ". It must also show "An invitation was sent to 1002003.", which proves both the app request and the server call happened. Third, action 315 for a Google+ player must show the same confirmation for 2003004. Reading the log needs ShadowLog, and the action arguments are built as an ArrayList.